The shared utilities Constants, Tool, DialogBase, WDHeading and WDTextField now live in the com.syrerio.ccm.util packages instead of com.syrerio.apm.util. This file still imports them from the old package, so it no longer compiles against the relocated library and must point at the new locations.

Today this file imports Constants, Tool, DialogBase, WDHeading and WDTextField from com.syrerio.apm.util and its gui subpackages. Those classes now sit under com.syrerio.ccm.util. Other files are being moved the same way, and Tool's icon lookup now resolves names against its own class. Only the import lines need to change. The code that uses these types refers to them by simple name and should work unchanged, as long as the moved classes kept their public API. That needs a check. I will not add shims or re-exports in the old package. Every caller is being moved in the same pass, and two copies would only drift apart.

The exception is DefaultButton. It stays at com.syrerio.apm.util.gui.widget because it has not moved. The plugin imports, INavigator, INavigatorEx, ISchedulableApplicationEx3 and NavigatorLoader, also stay in com.syrerio.apm.plugin. I need to confirm that DefaultButton does not depend on the old utility classes, which no longer exist. A clean build of the module is the real test: it should compile with no unresolved imports, and the dialog should still build its heading and text field.